The update-check test only covers one server answer: a server whose latest version is 110 and minimum is 100, which gives the app's version 107 a soft update. Nothing checks that a minimum above 107 gives a hard update, that an up-to-date app gets neither, or what happens when the server fails. The main screen acts on the stored answer, so each case needs to be pinned down. The test should cover the hard, soft and no-update answers, and show that a server error leaves the previously stored answer untouched rather than clearing or corrupting it.

Today `setUp` points the `lockmeout.update.url` system property at the single `updateServer`. It then builds the Retrofit stack the way Dagger does, through `NetworkModule`, `BaseUrlProvider` and `AppUpdateModule`, and keeps one `AppUpdateRepositoryImpl` over an in-memory Room `AppDb`. The one test runs `MainViewModel(repo).checkVersion()`, waits up to ten seconds for any non-null state, checks that the request carried `versionCode=107`, and expects `AppUpdateEntity(1, false, 110, true, true, time)`. So only the soft branch of the version comparison is exercised, against the default server.

To reach the other branches I need repositories that talk to servers with different versions. `UpdateServer` can be built with a latest and a minimum version. The base URL, though, comes from the system property at the moment `BaseUrlProvider().getBaseUrl()` is called. So I'll pull the Retrofit wiring out of `setUp` into a helper that takes a server, sets the property to that server's URL, and returns the `AppUpdateApi`. `setUp` then uses it for the default server, and each case can build its own API. The alternative, hand-building a Retrofit with a literal base URL, would skip the real wiring that this test exists to cover.

The main test becomes a loop over (latest, minimum, expected hard-to-soft) cases for version 107. With 110 and 100 I expect a soft answer only. With 110 and 108 I expect a hard answer only, since 107 is below the minimum. With 107 and 100 I expect neither. The first case reuses `updateServer`, and the others create extra servers that I collect in a list so `tearDown` can shut them all down. All cases share one database, so the row with id 1 carries over between iterations. Waiting for just any non-null state would then return the previous case's answer. Each wait has to match the expected latest version and the hard/soft pair. I read the result back through the shared `repo`, because all repositories use the same DAO. The full entity check also pins the last flag as hard-or-soft, and I keep the `versionCode` query assertion against each case's own server.

For the failure case I first let the default server store its answer and capture it. Then I shut the server down and run `checkVersion` again on a fresh `MainViewModel`. There is no new state to wait for here, so I need a different sync point. I'll join the children of `viewModelScope`'s job, assuming `checkVersion` probably launches its work there, which is worth confirming in `MainViewModel`. If it does not, the join returns at once and the assertion could pass before the failed request finishes, so that check matters. After the join, the first value from `getAppUpdateState()` must equal the stored entity, including its time, which shows nothing was rewritten.

Teardown has to shut down every server, the default plus the extras, and still clear the property and reset the Rx plugins. Shutting down `updateServer` twice in the error test should be harmless, though it's worth a glance at how `UpdateServer` wraps the mock server.

The new imports are `AppUpdateApi`, `viewModelScope`, and the coroutine `job` and `joinAll` helpers. Other tests that start the main screen will now also need the URL property set, since the screen checks for updates on start.